The sale ticket prints numbers through several different formatting helpers: one for quantities, one for money and one for decimals. The other printers in the application (the general ticket, dispatch orders, movement guides) are moving to the application's standard dot-grouped figure format, so these tickets would disagree with the rest of the printed documents. Quantities, unit prices, line subtotals, total weight, discount and total on the sale ticket should all use that same grouping, so customers see every document formatted the same way. Rounding and layout should stay as they are.

Today the line loop in `SaleTicketPrinter` formats the quantity with `Util.formatQuantity`, the unit price with `Util.formatMoney(Util.round(dl.price))` and the subtotal with `Util.formatMoney(dl.subtotal)`. The footer uses `Util.formatDecimal(weight, 2)` for kilos and `Util.formatMoney` for the discount and total. The sibling printers are converging on `Util.getCifraConPuntos`, so the same values end up looking different depending on which document prints them. I want every numeric field on this ticket to go through that single formatter.

For quantities, I strip trailing zeros with `Util.quitarCeros` before formatting, the same way the general ticket printer does, so "3.000" units does not show spurious decimals. For the unit price I keep the existing rounding but write it as `Util.round(dl.price, 0)` so the scale is explicit rather than left to an overload's default. The subtotal, discount and total keep going in as they are, and the weight keeps its two decimals through the two-argument `getCifraConPuntos` overload. I am not adding a wrapper or a new helper in this class. Each call site maps one-to-one onto the shared formatter, which keeps the printers easy to compare.

The layout depends on the formatted strings. The quantity column shifts strings longer than six characters left by half their width. Because dot grouping can change the character count, I need to check that typical quantities still fall on the intended side of that threshold. Discount and total are right-aligned by measuring the string with `UtilI.stringWidth`, so the measured call and the drawn call must be the identical expression. I update both occurrences together. The weight line still prints only when the weight is positive, and the discount line only when the discount is non-zero, negative values included.

A test should render a sale whose quantity has trailing zeros and more than three integer digits, and check three things: that the grouping dots appear, that the trailing zeros are gone, and that the length threshold behaves as expected. It should also cover a fractional unit price printed as a rounded integer, a weight printed with two decimals, and a non-zero discount whose right edge lands at the margin. The remaining uses of the old helpers across the project still need a look.